The travel settings screen fragment has piled up throwaway local variables: a `factory` held just long enough to fetch the view model, a `composeView` built only to be returned, and a `hostActivity` captured in each click handler and web-page opener before being passed along once. The Java-style `getActivity()` calls also sit next to Kotlin property access. The result is noisy and inconsistent with the rest of the module. I want this fragment, and the navigation fragment that shares its pattern, tidied into idiomatic Kotlin. Every screen, click and intent should behave exactly as before.

Right now `TravelSettingFragment` uses a lot of one-shot locals. In `onCreate` it stores `ViewModelProvider(this)` in `factory` and then calls `get(TravelViewModel::class.java)` on it. In `onCreateView` it builds a `ComposeView` inside `apply`, assigns it to `composeView`, and returns it a few lines later. The weather and address click handlers each bind `val hostActivity = requireActivity()` and then pass it to `WeatherActivity.start` or `AddressActivity.start`. So do `openPrivacyWeb` and `openUserAgreementWeb` when they build their intents. `openToolSet`-style helpers and `openFeedbackSetting` call `getActivity()` directly.

None of these locals is used more than once. Each one just adds a name the reader has to track. Because the pattern repeats across four click sites and two web openers, it looks deliberate, as if the value were reused somewhere, but it isn't. The `getActivity()` calls are Java getter syntax where Kotlin exposes `activity` as a property, so the file mixes two styles.

The plan is to inline each temporary. `ViewModelProvider(this).get(...)` becomes a single expression assigned to `viewModel`. `onCreateView` returns the `ComposeView(...).apply { ... }` expression directly. Each handler calls `requireActivity()` inline as the argument, and both web openers pass `requireActivity()` straight into the `Intent` constructor. The `getActivity()` calls become `activity`. I considered switching to the `by viewModels()` delegate, but that changes how the property is declared and depends on the fragment-ktx artifact, which I would still need to confirm is on the classpath. That is more than a cleanup, so I'll keep the explicit `ViewModelProvider(this)` call and its existing comment about fragment scoping.

Behaviour should not change anywhere. `requireActivity()` is still called at the same moment, inside the click lambda or the helper, so the `IllegalStateException` when the fragment is detached is unchanged. The existing comments about that still apply and stay put. `activity` is the same nullable value as `getActivity()`, so the intents built with it behave identically, including when it is null. In `openPrivacyWeb`, `requireActivity()` previously ran before the comment and now runs as the intent is created. Nothing happens in between, so the order of side effects is the same. The `apply` block is unchanged and still sets `MATCH_PARENT` layout params and content before the view is returned.

`NaviFragment` has the same `composeView` temporary in `onCreateView`, so I'll return that expression directly too. Its `NaviScreenContent` also declares `val context = LocalContext.current`, which I expect is unused. I'll remove it after checking nothing below refers to it. If `LocalContext` then has no other users, its import may become dead and should go as well. Other fragments in the module probably share these patterns. They are worth a quick scan, but they don't need to change for this to be complete.

Since this is purely structural, a test should pin down unchanged behaviour, not new logic. Useful checks: the fragment still gets a fragment-scoped `TravelViewModel`, and `onCreateView` still returns a `ComposeView` with match-parent layout params. Each entry point should still launch its expected activity. For the two web pages, the intent should carry the same "url" and "title" extras as before. A simple manual pass tapping each entry on both screens would also catch any slip.